The sell and edit screens mishandle a handful of things. The engine displacement typed in row 17 reaches the server under the owner-address name. A price of just "." crashes the form instead of being refused. A bad mileage on the edit screen still sends a half-built request. Photo slots carry over when a screen is opened again. A broker's second entry form inherits the previous brand. Turning the device with the camera open starts a second camera. Each of these is wanted fixed, with SellJobsTest covering every case, so that listings reach the server complete and correct.

Today EditMyPublishActivity builds its multipart request with the row-17 value under the part name "owner_address", so the displacement overwrites the address field on the server. The tests go along with this. The j24 fixture seeds "owner_address" with "1.8", and the helpers in CarServerTest and BuyJobsTest do the same. I want the displacement sent as "output_volume" and the real address left alone. The fixtures and helpers then move to "output_volume". For both the publish and the edit request, the test should check that "owner_address" carries "北京朝阳" and "output_volume" carries "1.8". The sell form probably has the same mix-up, so the j15 check on "/api/publish_vehicle_url" should pin that down as well.

The price check calls Float.valueOf on whatever the key listener lets through, and a lone "." gets through and throws. I prefer an explicit refusal with its own toast, "车辆价格有误，请重新输入", ahead of the parse. Catching the exception around the comparison would hide the cause, and the user needs a clear message. The refusal goes into j24 and into the validation test for the sell form. It comes before the over-400 check, matching the order the publish button checks things.

The mileage is different because it is validated inside getRequestParams. A non-numeric value throws there, the catch only logs it, and the partly built entity is still returned and posted. I make the catch return null, and the background task skips the post when there is no entity, which ends in "修改失败". The test types "." as mileage and waits for that toast. It asserts that nothing was received on "/api/edit_my_publish_url", then fixes the mileage and publishes successfully. CarInfoEditActivity gets the same guard against a null entity.

Picture slots are a static-state problem. picflag and picCount in EditMyPublishActivity are static and are never reset, so a second visit keeps counting from where the first stopped. I reset both in initialization(), and findViews() still advances picCount when slot 1 already holds the old image. The test reopens the edited car and adds a gallery photo. That photo must land in picIV2, next to the old one. On the sell tab I add a photo to a form that is then left, and on the new form the first photo must show in picIV1. In CarInfoEditActivity, mBrandTypeInfo probably survives between forms in the same way, so I clear it on init. A second form filled without a brand must then send no "seriesId" and must still send its price of "8".

For rotation I build UploadPublishImgaeActivity and TakePhotoActivity through ActivityController and recreate both while the camera is open. After the recreated camera answers, its next started activity must not be another ACTION_IMAGE_CAPTURE. The recreated angles screen must still take the result into publish_side_icon.

Smaller pieces go into existing tests. ShowPicActivity given an empty file must toast "sd卡异常" instead of failing on the bitmap, so I append that to the retouch test. The javadocs are updated to describe the new cases.